The screen-capture test walks through every launcher screen and saves a picture of each. It only waits for image views to get their pictures. Because of that, the audio screen is probably captured before its track list has filled, so its picture shows an empty list. The capture should wait until each screen shows its loaded content, lists included, so the saved pictures reflect what users actually see.

Today the capture loop builds each launcher activity, then makes a new Host per screen and awaits picturesShown on the decor view. That walk returns true for hidden views, false for any visible ImageView with no drawable, and recurses into ViewGroups. A ListView is a ViewGroup, so an empty one has no children and passes at once. The audio screen's tracks therefore never hold up the wait, and the picture is taken too soon.

I'll widen the predicate and rename it contentShown: a visible ListView with getCount() of zero counts as not shown yet, and a non-empty one still recurses into its children. I use getCount() rather than getChildCount() because the adapter's count is what "loaded" means, and the child rows may lag behind layout. The tracks probably come through the offline cache, which the audio screen binds, so a bound AudioCacheService has to be in place before the screen is built. That needs one Host shared across the loop and bound before it starts. Creating a Host per screen can't hold that binding. The await message changes to match.

One risk is a screen with a list that is meant to stay empty. That screen would now wait until the await gives up, so every list on every launcher screen needs a look. A hidden list is still skipped, because the visibility check comes first. Running the capture over every screen is the test here, and it should fail if the audio list never fills. Alongside this, AudioScreenTest's tearDown guards a null controller, and a new test checks that Up from the gallery opens the audio screen.